The Robolectric test sources are drifting in style. Imports are in inconsistent order: some java.util imports sit after the org.robolectric ones or among the project imports. At least one helper writes `java.util.Arrays` fully qualified instead of importing it. Several test setups repeat the same permission, network and MQTT wiring. Tidy these so the tests read consistently and a new broadcast test can set up its host in one place.

In this file the imports are out of order. `java.util.concurrent.TimeUnit` comes after the Robolectric shadows. `ReflectionHelpers` sits between `ShadowActivity` and `ShadowSurfaceView` instead of after `ShadowToast`. `nv21WithQr` calls `java.util.Arrays.fill` with its full name. I'll import `java.util.Arrays` and move it and `TimeUnit` up beside the other `java.*` imports, after the zxing ones and before `org.junit`. I'll put `ReflectionHelpers` last in the Robolectric group. The call becomes plain `Arrays.fill(frame, (byte) 128)`. This changes no behaviour: the frame is still filled with 128 before the QR modules are drawn.

The same cleanup applies to the other tests. BroadcastTest, ScreenPublishTest and LightAndHomeTest each grant RECORD_AUDIO, MODIFY_AUDIO_SETTINGS and CAMERA and then wire the MQTT service. BroadcastTest and ScreenPublishTest also turn Wi-Fi on. I'll fold that into one helper in `Hosts` and drop the now-unused `Manifest` imports. LightAndHomeTest will gain the Wi-Fi step, which should be harmless but is worth checking. BroadcastTest's misplaced `java.time.Duration` import also moves. Nothing here needs a new test. The existing suites just have to compile and pass as before.